The playlist loader and expander APIs have been reshaped. Loading is now split into opening a file and then loading the playlist from it. Playlist metadata moves from album, author and artwork to source, tags and extras. This playlist manager still uses the old calls and fields, so it needs updating to keep loading and expanding playlists the same way.

The manager runs the loader in two steps. First it calls load(this, filename) and checks isCancelled() or hasFailed(). Later it calls getPlaylist(this) to get the result. The loader now names these steps open and load, so the first call becomes open(this, filename) and the second becomes load(this). The flow around them stays the same. The current time is still taken before opening, so time spent loading does not count toward the playlist's age. The cancel/fail check still returns newPlaylist early. The status is still set to FRESH after the playlist is loaded. One thing to watch: the old first-step name is now the second-step name. I have to check every call site so that nothing calls load with a filename by mistake.

When the manager rebuilds from resource arrays, it copies metadata from lastPlaylist into the expander before calling expand. It currently copies description, album, author and artwork. The playlist now carries source, tags and extras instead, so I copy those along with description. Other managers need the same rename. A test should open a playlist file, then load it, and check that the expanded playlist keeps description, source, tags and extras from the previous one.